On the score screen, the "new observation" button is always hidden and does nothing, so once a participant's observation period has ended they have no way to start another one from there. Once the period is over, the button should appear, and tapping it should start the new-observation flow. Before that, it must stay hidden without shifting the layout.

Right now Score finds mNewObservationButton and sets it INVISIBLE, which keeps its space, but nothing ever makes it visible or attaches a click listener. The place to decide visibility is where lastDate is worked out. lastDate is the start plus user.obs_duration - 1 days, so it is the inclusive last observation day. I compare today, from CurrentCalendar.getCurrentDateData().toDate(), against lastDate.getTime() using a strict after(). I use that same today value rather than a fresh Calendar so this screen agrees with the reminder service on what "today" means. If both values sit at midnight, the button stays hidden on the last day itself and appears from the following day. That is the intent, since the last day still needs filling in. I still need to check that lastDate carries no time-of-day. If it does, after() could flip on the last day.

For the click, I hook the button to showDialog() so starting a new observation goes through a confirmation. I need to make sure that method exists in the activity and does what is wanted. A test should cover three cases: the day before lastDate (hidden), lastDate itself (hidden), and the day after (visible, and a tap opens the dialog).